In YSVideoView, the method that computes the video mirror mode crashes with a null pointer when the room has no local user yet, or when the peer id isn't found among room users. It should fall back to no mirroring rather than crash the video view during those transitional states.

The method fetches peerUser with YSRoomInterface.getInstance().getUser(mPeerId), then dereferences getMySelf().peerId to decide whether this view shows the local user. If it does, mirroring comes from the "classroom" preference "isVideoMirror", defaulting to false. Otherwise it reads peerUser.isVideoMirror. Two things can be null here. getMySelf() probably returns null before joining or after leaving the room. getUser can return null once a remote user has left while the view still holds mPeerId. Either one throws.

The least intrusive fix is to guard each dereference where it happens. When myself is null, I fall through to the remote branch rather than returning early. When peerUser is also null, the remote branch yields false, so the method returns 2, the non-mirrored code. I could throw or skip rendering instead, but defaulting to false matches how the preference branch already behaves. I'll update the comment so it no longer says getUser must find mPeerId. A test should cover three cases: a null local user, an unknown remote peer, and a normal remote user with the flag set.